Several core types carry placeholder names with numeric suffixes that say nothing about what they are. Examples are the table type, the per-record entry type, a worker thread and an export writer. Code that uses them, like the benchmark menu's insert, dump and dataset-conversion paths, is hard to read. The types should have descriptive names everywhere they are used, with no change in behaviour.

Right now the benchmark menu works with `Table2` in three places. `insertRows` takes it as a parameter. The text-dump path gets it from `AppContext2.getInstance().getModel().getTable()`, and the dataset path gets it from `appContext.getModel().getTable()`. In the record loop, `record.get(i)` hands back a `Column2`. That name is misleading, because the object is one entry in a record, carrying keys and values, and not a table column. I'm renaming `Table2` to `TraceTable` and `Column2` to `RecordEntry`. A pure rename keeps the methods in use here exactly as they are: `getColumnIndex`, `getKeys`, `getValues`. I'm not adding wrapper types or aliases, which would leave two names for the same thing.

This can't be done one file at a time. Every user of the old names has to move together or the build breaks. That includes the grid and export tasks, `PathOptimizer` with `WorkerThread2` becoming `WalkerThread`, `ProfileBuilder` with `ExportWriter2` becoming `ProfileWriter`, `DataExporter` with `Config3` becoming `PluginValues`, and the constructors of `PlotTask` and `TileSprite`. Any reflection or string-based lookup of class names probably needs a look too. There's no new behaviour to test. The checks are a clean compile, with no leftover references to the old names, and the existing benchmark insert and export runs still producing the same output.